The home-page treasure box is broken in several ways. Its countdown to the next opening shows nothing, not a readable time. After a bonus with coupons, and in the coin label, the diamond count is read from a field that no longer matches how the balance is stored. Box requests also need to go through the current request helper. The box should show a proper hours:minutes:seconds countdown and the correct balance.

In `BoxHelper`, the countdown's `onTick` builds a `SimpleDateFormat` with an empty pattern, so `actionText` gets an empty string on every tick while type is 1. I am giving it the pattern "HH:mm:ss" and keeping the GMT+00:00 time zone. That way `millisUntilFinished` formats as a duration, not a wall-clock time. One edge case is that a countdown of 24 hours or more would wrap around. Worth checking whether `getCountDownTime` can ever return that much. The coin label and the coupon refresh after a bonus both read `AppState.diamonds`. The balance now lives in `AppState.balance`, so both need to use that, and `saveDiamondsAndCoupons` should get the current balance along with the new coupon count. `MoneyUtil.turnToMoney` takes a long, so the type of `balance` probably needs a look.

The request helper is a singleton reached through `newInstance()`, the same way `MainActivity` uses it. So the `getInstance()` call in `openBox` has to change, or it won't compile. The call still passes context, showProgress, type and this as the callback. Tests should pin down a few things. A countdown of, for example, 3661000 ms should display as "01:01:01". The coin text should show `turnToMoney(AppState.balance)`. A coupon bonus should save the existing balance and not reset it.